Toasts in the reward-video click handlers (and the other reward screens) go through an unclear helper, d.i.a.a.a_2.a, instead of the standard Android toast API. The "not loaded yet" and "Video are not thare.." messages should use plain Android toasts, so the code is readable and the helper can be dropped.

In ScratchVideoClick the click handler shows "not loaded yet" when the rewarded ad isn't ready. It shows "Video are not thare.." when no video is available. Both go through d.i.a.a.a_2.a(context, text, duration).show(). That helper's purpose is unclear from its name. It takes the same arguments as Toast.makeText, and the file already uses Toast.LENGTH_SHORT. So the direct replacement is Toast.makeText with identical context, text and duration. The activity context stays on the first call and getApplicationContext() stays on the second. Keeping the wrapper would only keep an opaque indirection, and it probably does nothing extra, though I should check that before relying on it.

The same swap is needed in VideoRewardClickListener, Spinne, MathQuiz and SlotActivity. Some of those pass raw 0 or 1 as the duration. I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG so each message keeps its duration. A quick check should confirm the same messages still appear with the same duration in each branch.